The preference-writer classes for the VPN security settings, such as the one that records the last seen milestone dialog, name their invoke parameters p1 and p2. That says nothing about their role. Readers should see at a glance which argument is the preferences being edited and which is the continuation.

Today VpnSecurityPreferencesSetLastSeenMilestoneDialog implements Function2 over MutablePreferences and Continuation<Unit>. Its invoke writes milestone into KEY_LAST_SEEN_MILESTONE_DIALOG and returns Unit. The first parameter is p1, the second p2, and p2 is never used. I want to rename them to preferences and continuation. The assignment then reads as a write into preferences, which matches what the block does. The comment that the milestone overwrites earlier values with no size check stays as it is, because behaviour does not change.

The same p1/p2 naming appears in the sibling setters: notifications enabled, preferred IP type, log retention days, SNI proxy rules, DNS logs, pause on trusted, onboarding, rate prompt, selected browsers, paused by trusted and last milestone blocked. I rename them all together so they stay consistent. I also update the doc comment in SetLastMilestoneBlocked that refers to p2 by name. These are positional parameters of an override, so callers are unaffected. Existing tests of the stored values should pass unchanged.